When a list holds two separate maps that happen to have equal contents, sending it through the reflective encoder and decoding it yields a single shared map, so editing one row silently edits the other. Distinct objects should come back as distinct objects, whatever their contents.

Decoding the output of MttReflectEncoder with PrimitiveDecoder seems to collapse two maps that are equal but not the same instance into one object. My guess is that the encoder's table of already-written objects compares by equals and hashCode. A HashMap with the same entries then matches the first row and is written as a back-reference. Back-references exist to keep shared instances and cycles intact. Reusing them for merely equal values changes the object graph, and that breaks any caller that mutates what it gets back.

I want the seen-objects tracking to compare by reference identity, probably an IdentityHashMap, and not by dropping back-references. Real sharing and self-references still have to round-trip as one instance. Any matching lookup on the decoder side also needs a look. The test encodes a list holding a map and a copy of it, decodes it, changes "name" in the first result, and checks that the second still reads "Compte".